Code outside QueueFlusher currently cannot reach its message queue, its lazily created handler, or its flush task, because all of them are private. Those members need to be usable from elsewhere in the project so callers can feed the queue and trigger flushing directly.

QueueFlusher keeps a ConcurrentLinkedQueue of maps in pendingQueue. It has a lazyInit that calls Looper.prepare and then builds a Handler, a nullable handler var, and a flushTask Runnable. Per its comment, that task randomly samples the queue down once it grows past 50 entries. Everything is private, so the object can only be driven from inside itself. Other code that now needs to enqueue messages, post flushTask, or read the handler probably cannot compile against it.

I am dropping the private modifier on those four members rather than adding wrapper methods. The callers seem to want the objects themselves: the queue to offer into, and the runnable and handler to post with. Wrappers would just mirror each member. The catch is that handler stays a public var, so outside code could reassign it. Reading lazyInit.value for the first time from a thread that already has a Looper would make Looper.prepare fail, so callers need care. Call sites elsewhere still need a look. A test should confirm outside access works and that flushTask still trims an oversized queue.